The gesture password settings binding class, and its sibling binding classes in the same package, refer to the data binding library through short, unclear names: a base class `n` with a nested `n.b`, a component type `d`, and a helper `e` whose `a` overloads do two unrelated jobs. These names probably do not match the library's published API, so the classes are hard to read and may not build against it. Callers should see the library's real types in the public `inflate` and `bind` signatures. The classes should behave exactly as they do now.

Today `ActivityGesturePwdBinding` extends `n` and declares `sIncludes` as `n.b`. Its constructor and its `inflate` and `bind` overloads take a `d bindingComponent`. The convenience overloads get a default component by calling `e.a()`. The full `inflate` passes the layout id, root and attach flag to `e.a(...)` and casts the result. `bind` checks the view's tag against "layout/activity_gesture_pwd_0" before building the binding, and per the comment it throws RuntimeException when the tag is wrong or missing. The id map puts six views in slots 1 to 6, with slot 0 for the root.

The problem is only naming. It is unclear what `d`, `e` and `n` stand for. One name, `e.a`, covers both "get the default component" and "inflate a layout", so a reader can only tell them apart by arity. Anyone calling `inflate(..., d)` from outside has to know that `d` means the binding component. I want the file to use the library's public names: `ViewDataBinding` as the base, `ViewDataBinding.IncludedLayouts` for the includes field, `DataBindingComponent` for the parameter type, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for the two jobs `e.a` does now.

I could add local aliases or thin wrappers named `d`, `e` and `n` that forward to the real library. That would hide the problem rather than fix it and leave two sets of names to keep in sync. Swapping the imports and references keeps every method body as it is. The constructor still calls `super(bindingComponent, root, 0)`, the slot arrays keep their sizes, and the tag check is untouched.

The main risk is mapping `e.a` overloads wrongly. Every no-argument `e.a()` has to become `getDefaultComponent()`. The five-argument call has to become `inflate`, with its `(int)` cast and the outer cast to the binding type kept. The single-parameter `inflate(inflater, d)` goes through `inflater.inflate` and `bind`, not the helper, so only its parameter type changes.

The same change applies to the other binding classes in this package. Some write `e.<T>a(...)` with an explicit type argument, or use a bare `b` instead of `n.b`, and need the equivalent generic `inflate` and `IncludedLayouts` form. I still need to check whether any code outside the generated bindings uses the short names. A test should pin down three things. `bind` on a view tagged "layout/activity_gesture_pwd_0" returns a binding with its six id fields filled. A view with a different tag or no tag throws. Each overload without a component argument ends up using the default component.